The withdraw/deposit test keeps its own wrapper around answering the fingerprint reader. The wrapper skips earlier screen launches, answers the reader, and then clears the reader request out of the started-activity list. This duplicates bookkeeping the shared reader test support is meant to own, and it makes the capture flow hard to follow. The test should rely on the shared support alone.

Today the private static answer(Activity) in WithdrawDepositTest first pops the for-result entries at the head of the list whose requestCode is negative, stopping at the first non-negative one, treating those as screens opened with plain startActivity. It then calls RdServiceTestSupport.answer and afterwards pops the reader intent from the started list if that intent is still next there. It also returns the intent, so capture() can repeat the same popping on the capture screen after next() has returned the confirmation. This is two layers of cleanup on top of the shared helper, and the second one is written out by hand in capture(). I want capture() to call RdServiceTestSupport.answer on the form and on the Activity_Biometric_Main screen and then just take next(...). My reading is that the shared answer already skips non-result launches and leaves the started list clean, but I still need to check its body before I drop the local version.

The risk sits with next(). If the reader request were left in the started list, next(form, Activity_Biometric_Main.class) or next(capture, confirm) could land on the reader intent and not on the real screen. So I need to confirm that next() filters by the target class, or that the shared helper consumes the request. The tests that already walk reader info, registration and the finger capture through to the confirmation screen should pin this down. They must still reach the right confirm class on both the withdraw and the deposit paths.